Several job test classes (the writer, library and profile job tests among them) each carry their own private copies of the same screen helpers. One polls the main looper until a condition holds or 15 seconds pass. Another collects the text shown under a view. A third finds the fragment in the feed's container. The writer test also has its own search for a view of a given type. These copies have already started to drift: only the library test says what was on screen when a wait times out. I want a single shared set of these helpers that every job test uses. Behaviour should stay the same, and a test that needs richer time-out messages should still be able to get them.

Today each job test class defines `waitFor`, `texts` and `top()` privately. `waitFor` loops until the condition holds. On each turn it checks a deadline of 15,000 ms, advances the main looper by 100 ms with `idleFor`, and sleeps 20 ms. When the deadline passes it fails with "timed out". `texts` walks a view tree, collecting the text of every TextView. `top()` reads `feed.supportFragmentManager.findFragmentById(R.id.container)`. The writer test also has a generic `find(root, type)`, which it uses once to reach the BottomNavigationView. The library test's copy of `waitFor` differs: its message appends what is shown and the top fragment.

The cause is plain duplication. Every new job test would copy these helpers again, and any fix to the wait (its step, its timeout, its message) would need to be made in every class. I am moving them into a shared `Screens` object in `com.prinelix.novel.start`, next to `AppTestRunner`, because every test already imports from that package.

A few design choices follow from the copies. `top` can't close over `feed` any more, so it takes a `FragmentActivity` and every call becomes `top(feed)`. `waitFor` takes an optional `describe` lambda that defaults to an empty string, and its message is "timed out" plus `describe()`. The writer and profile tests call it bare, and their message stays exactly as before. The library test keeps a thin private `waitFor` that passes its "; shown: … top: …" description, so its richer message survives without the shared version knowing about `feed`.

The writer test's `find` helper doesn't need its own shared copy. A `views(root)` function that returns the root and all its descendants as a flat list covers it: the call site becomes `views(feed.window.decorView).filterIsInstance<BottomNavigationView>().first()`. That is slightly different from `find`. It builds the whole list instead of stopping at the first match, and it throws rather than returning null. The old code used `!!` there, so a missing view still fails, only with a different exception. For a test that is fine, and `views` can also serve later searches by predicate.

In this file the edit is mostly mechanical. I delete the three private helpers and `find`, and replace every `top()` with `top(feed)`. The imports of `ViewGroup`, `TextView`, `Fragment` and `java.time.Duration` become unused and go, and I import `texts`, `top`, `views` and `waitFor` from `Screens`. `Looper` and `shadowOf` probably stay, since the rest of the file may still use them; I need to check that before pruning. The library and profile tests get the same treatment. Other job tests with their own copies probably exist and still need a look.

No new test is needed for the helpers themselves. What has to hold is that the existing job tests still pass unchanged in meaning. `j52` must still wait for `StoryAnalyticsFragment` showing "Chapter two". `j53` must still reach `QuoteUploadFragment`. The writer-tab test must still land on `WriterWebFragment` and load the `/writer` URL. A forced time-out in the library test should still produce its "shown" description.